The week calendar pager shows stale state. When a page's schedule data reloads, days that no longer have any schedules keep their "has data" marker. After a new term or calendar replaces the pages, the ViewPager keeps showing the old week views, and those views stay attached. The markers should match the current data, and pages that have been replaced should actually be swapped out.

In setPageData, when scheduleItems is non-empty, each item is passed to markDayWithData for the page at index-1. Nothing resets hasData on that page's CalendarItem list first, so a day marked by an earlier load stays marked. The comment there says as much. My fix is to walk pageItems.get(index-1) and set hasData to false on every day before marking, with a null check in case the page list is missing. The empty branch already clears the markers.

Page replacement has two parts. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager keeps its old views. I'll override it to return the object's index in pageLayouts, or POSITION_NONE if the view is gone. destroyItem currently does nothing on purpose, because instantiateItem re-attaches the current pages. I'll keep that behaviour for views still in pageLayouts and remove only views that are no longer in the list, so live pages are not detached.

Tests should check two things. First, reloading a page with fewer schedules clears the markers on the dropped days. Second, after the term changes and notifyDataSetChanged runs, the old views are removed from the container and the new ones are shown.